The create-ringtone screen's fragment uses private properties whose names read like Java getter calls: one wraps the nullable view binding, one simply re-exposes the view model under another name, and one returns the current display text. These names make the code harder to read and hide an important fact: the binding accessor throws once the view is destroyed. Please rename them so each name says what it does, and drop the redundant view-model alias. Nothing about the screen's behaviour, layout, text-to-speech flow or saved file naming should change.

Right now the fragment declares `getBinding` as `binding!!`, `getViewModel` as a plain pass-through to `viewModel`, and `getRingtoneName` as `getViewModel.displayText.value`. All three are computed properties, so the `get` prefix is misleading: Kotlin already generates getters, and a property called `getBinding` reads at call sites as if it were a method reference. The doc comment above the binding accessor already warns that it is valid only between onCreateView and onDestroyView and throws afterwards, but the name gives no hint of that.

For the binding I want a name that signals the non-null assertion, and `requireBinding` matches the Android convention of `requireContext()` and `requireActivity()`, where the `require` prefix means "returns non-null or throws". That keeps the existing doc comment accurate with no rewording. For the view model, the alias adds nothing, so rather than renaming it I delete it and refer to `viewModel` directly everywhere. For the ringtone name, `ringtoneName` reads naturally beside `hasRingtoneName`, which is already a property without a prefix.

The other route the code suggests would be turning these into real functions, such as a `getBinding()` method, but that keeps the Java-ish feel and changes every call site's shape for no gain. Renaming the properties keeps the same semantics: each access still re-evaluates, so `ringtoneName` still reads the current `displayText` value at the moment Play or Download is pressed, and `requireBinding` still throws after onDestroyView.

Every use has to move together. `requireBinding` covers the seek bar lookups, the compose view setup, the returned root, and both ad view calls in `setupAdView`. `viewModel` replaces the alias inside the Compose content (category, loading, subtitle, greeting, ringtone text, display text, postfix lists and `postfixState`), the `LaunchedEffect` that calls `readPostfix`, the text-input callbacks for greeting, subtitle, ringtone text and category, `hasRingtoneName`, `synthesizeToFile`'s loading toggles, the language selection in `onInit`, and the utterance listener's main-thread loading resets. `ringtoneName` replaces the old property where the save file name is built, where the trimmed text is passed to `synthesizeToFile`, and in the preview `speakText` call.

Edge cases are mostly about not changing behaviour by accident. The file name must remain untrimmed name plus `utteranceSuffix` plus epoch millis plus ".wav", while the spoken text stays trimmed; I keep both expressions identical apart from the property name. The utterance listener callbacks run off the main thread and only touch `viewModel` inside `withContext(Dispatchers.Main)`; swapping the alias for the real property does not affect that, since both resolved to the same object. `requireBinding` must not be read from those callbacks after the view is gone, and it isn't, because only `viewModel` is used there. Any other file referencing these private names can't exist, since they are private, so the change stays inside this fragment.

Because this is a pure rename, a test should confirm unchanged behaviour rather than new behaviour: that Play and Download are still refused with "Name field cannot be empty" when the subtitle is empty, that a saved file's name still follows the display text plus "_nepali", a timestamp and ".wav", and that the loading state still clears after a successful or failed save. A compile check already catches any missed call site.